BrimeDexPresenter's request methods, loadCount, confirmAction and refresh, declare their request streams with an unclear type, j.b.f_2, and start them with a one-letter call, c. The same pattern appears in many other presenters. It is hard to tell what these lines do, and they do not match the reactive library the app builds against. Each presenter should name the standard RxJava stream type and subscribe through its usual, readable call. Every view callback should keep behaving exactly as it does today.

Each method in BrimeDexPresenter works the same way. It asks apiService for a stream (getCount, confirm or refresh), builds an anonymous BaseObserver that forwards results or the error message to the view, starts the stream with observable.c(baseObserver), and then registers the observer with addDisposable. The request logic is fine. The problem is that the stream type is imported as j.b.f_2 and the subscribe call is c, and it is unclear what either one is. I want the file to say what it means: io.reactivex.Flowable, subscribed with subscribeWith.

I keep subscribeWith plus the separate addDisposable(baseObserver) call, rather than folding the two together or switching to Observable. That keeps the shape every presenter already shares. It also only compiles if apiService's methods hand back a Flowable and BaseObserver is accepted as a subscriber of a Flowable, probably as a disposable subscriber. Both of those still need a look. The value subscribeWith returns is the same observer, so ignoring it is fine. The view calls onInitError, onUpdateError and onStatusError stay untouched.

This is not a one-file fix. WiseRoomDevicePresenter, PayPresenter, NoticePresenter, GasPresenter2, HouseBindPresenter and the Mall* presenters use the same pattern and need the same rename, some through a fully qualified name instead of an import. Any remaining use of the old type, including in the API interfaces, has to go too. A test should check three things: each method subscribes exactly once, success and error reach the matching view method, and the observer is registered for disposal.